When a take comes from the gallery, pressing back in the trimmer discards the take but leaves the trimmer open on a take that no longer counts. Back from a gallery or other non-recorder source should discard the take and close the trimmer, as Cancel does.

In TrimmerActivity.onBackPressed, preview mode just closes. Otherwise the take is discarded, and if source is Source.RECORDER it reopens the recorder with presentRecorderForTake(takeId). For any other source, such as LIBRARY from the gallery path, nothing else happens, so the user stays in a trimmer whose take has been thrown away. Cancel probably handles this already by closing. The smallest fix is an else branch that calls closeTrimmer(), which keeps the recorder path unchanged and covers every non-recorder source without listing them. I'll also update the doc comment to say that back matches Cancel and that other sources close.

For the test, I'll extend the existing gallery test in TakeFromGalleryOrCameraTest. After the trimmer opens with source LIBRARY, it presses back and checks two things: Take.getTakeById(takeId) is not confirmed, and trimmer.isFinishing() is true. That needs a static import of assertFalse.